The discussion hub test waits for "Meera Iyer" to appear anywhere in the hub's on-screen text. That check is wrong in two ways. It cannot tell which part of the hub shows her, and it is fragile when her entry sits in the recommended-people list, whose rows may never be laid out under the test runner. The test should confirm that Meera appears in the recommended-people list itself.

Today the hub test opens DiscussActivity and polls until texts(root) contains "Physics Group", "Ravi Kumar" and "Meera Iyer". texts walks the view tree and collects only the text of visible views already in it. A RecyclerView such as rvRecommendedPeople may not have bound its rows yet, and they may sit off-screen. So this assertion can fail even when the adapter holds Meera. It can also pass when her name only shows up somewhere else on the hub. I could force a layout pass on the RecyclerView, but that depends on its size and orientation.

The sturdier route is to ask the adapter directly. I'll add a rows helper to ForumTest: it creates and binds a view holder for each position and gathers the text of each one. The other forum tests can share it. Group and Ravi can keep going through texts(root), and the failure message still dumps the root text. If the adapter is null, rows returns an empty string, so waitFor keeps polling rather than crashing. The test should pin down that Meera is bound in the recommended-people list, not merely visible somewhere.